Some names in Thought98 make the code harder to read than it needs to be. Two locals holding results of Thought170.getInstance and Thought261.getInstance are called thought4 and thought9, which says nothing about what they hold. The parameter of the overridden accept method is called postfix, which probably does not match how the string is named elsewhere in the hierarchy. Clearer names are wanted, with no change in behaviour.

Right now one method stores Thought170.getInstance(...) in a local named thought4, and another stores Thought261.getInstance(...) in thought9. The numeric suffixes look like counters and hide the types. I will name each local after its type so a reader can tell what it holds. I could drop the locals and keep only the calls. But getInstance may have side effects or be needed for its result later in the method, so I keep the calls and the assignments exactly as they are. Only the names change. Before renaming, I still need to check the rest of each enclosing scope for other uses of thought4 and thought9, and for an existing thought170 or thought261 that would clash.

The accept override switches on its String parameter, currently postfix. I will rename it to color, which is probably the name the base declaration or sibling overrides use. The Javadoc names the parameter when it says a null value makes the switch throw NullPointerException, so that sentence has to follow the rename. Behaviour stays the same: "e" still calls empty(), a null argument still makes the switch throw NullPointerException, and, according to the Javadoc, any other string throws RuntimeException. Existing tests should pass unchanged. A dispatch test that pins down those three outcomes is worth keeping or adding, so the rename provably changes nothing.